The presenter factories in this package, such as the one that builds SelectDevicesPresenter, are typed against the unclear short names `d.c.b_2` and `f.a.a_2` where they should use the standard Dagger factory type and the javax.inject provider type. This makes the factories hard to read. It also keeps them from lining up with the rest of the dependency-injection setup, which speaks in terms of the standard interfaces. The factories should declare their interface, fields and parameters with the standard types. They should behave exactly as before, so callers and the component wiring keep working.

Today SelectDevicesPresenterFactory implements `b_2<SelectDevicesPresenter>` and keeps three fields typed `a_2<…>`: the model, view and RxErrorHandler providers. The constructor, the static `create` method and the static `provideInstance` method all take those same `a_2` parameters. `provideInstance` constructs the presenter from `modelProvider.get()` and the view provider's value, and only sets the error handler after construction. The names `b_2` and `a_2` are unclear. In practice they serve as the Dagger factory contract and the javax.inject provider, so I want to say that outright.

The simplest correct move is to swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, then retype the `implements` clause, the fields and every parameter list. I considered a small local adapter that wraps the old types. I rejected it because it would keep the odd names alive and add an extra layer without changing any behaviour. The body logic stays as it is. Fields are still assigned in the constructor without resolving anything. `create` still just calls the constructor. `provideInstance` still calls each provider's `get()` and injects the error handler afterward. I need to confirm that `Factory` extends `Provider` and declares only `get()`, so the existing `get()` still satisfies it.

The same retyping has to happen across the sibling factories: SnedWorkOrderPresenterFactory, ApplicationFormDetailPresenterFactory, AttendanceManagementPresenterFactory and the others in this package. Otherwise the component code that passes providers between them won't compile against mixed types. I also still need to look at who constructs these factories, meaning the generated component or the modules, and at the MembersInjector classes. Any place that still passes `a_2` instances would need the same update. If `a_2` is not simply an alias of `javax.inject.Provider`, those call sites would break.

For tests, a small unit test should build the factory from stub providers and check three things. It should confirm that each `get()` returns a new SelectDevicesPresenter. It should confirm that the model and view passed to the constructor are the provider values. It should confirm that the error handler is set after construction. The test can also check that the factory can be assigned to `Provider<SelectDevicesPresenter>`. Beyond that, a full build of the injection graph is the main guard.